The collaborative lesson repository talks to Firebase through a tangle of opaque calls, such as x6.a_2.a(Q6.a_2.a).b(...), .E(...), .D() and batch.c(...). Nobody can tell at a glance which collection is read, whether a write is a set, update, merge or delete, or when a batch is committed. Other Firebase code in the app already uses the normal Firebase Kotlin API. This file should use it too, through readable Firestore and Auth calls. Lesson and occurrence documents must keep the same paths and the same write behaviour, so the code can be maintained and reviewed.

Today every Firestore and Auth interaction in this repository goes through short, unclear names. The calls x6.a_2.a(Q6.a_2.a) and V5.a_2.a(Q6.a_2.a) return the Firestore and Auth instances. After that, b and a step into collections, E and D step into documents (named or auto-id), e reads an id, and the batch object exposes c, d, e, b and a. The same letter means different things depending on the receiver. On the database, a() opens a batch. On the batch, a() commits it. That makes the insert, update and delete paths hard to audit. The surrounding code, such as BillingHost, is moving to Firebase.auth with signOut and pendingAuthResult. The extension helpers are also being retargeted to the Firebase receiver. This file is one of the last holdouts.

The fix is to map each opaque call onto the public API it corresponds to, judging by how it is used, and change nothing else. On the database, b(name) becomes collection(name). On a document, a(name) becomes collection(name). E(id) becomes document(id), D() becomes document() with an auto id, and e() becomes id. The init-time listener becomes Firebase.auth.addAuthStateListener, and it still forwards to onAuthChanged. Instance lookups become Firebase.firestore. db.a() becomes db.batch(), and db.l { } becomes db.runBatch { }. I prefer this over wrapping the old names in helper functions. A wrapper would keep two vocabularies alive, and the rest of the codebase is already converging on the plain Firebase names.

The batch operations need the most care, because a wrong mapping silently changes semantics. In the insert paths, c(ref, map) is a plain set on a freshly generated document, so it becomes set. In the update path, e(lessonRef, map) must become update, because the lesson document already exists. Occurrence writes there pass SetOptions, and SetOptions.c() is the merge option, so that call becomes set with SetOptions.merge(). Stale occurrences are removed with b(ref), which becomes delete. Each trailing a() on a batch becomes commit().

Several things must stay exactly as they are. The document paths stay collaborativeTimetables/{tid}/collaborativeLessons/{lessonId}/collaborativeLessonOccurrences/{id}. The lesson id is still read from the reference before anything is applied, so each occurrence can carry lessonId within the same batch. toMap still receives tid. In addLessonBatch, a lesson whose timetable has no id still hits break rather than continue, so later lessons in the list are skipped too. The single-lesson delete still targets the lesson document only. I keep the try/catch structure and the Log.e messages unchanged.

For imports, I need com.google.firebase.Firebase, the auth and firestore Kotlin extension properties, and SetOptions. The existing FirebaseAuth, FirebaseFirestore and WriteBatch imports stay, because the signatures probably still reference those types. The app.auth and remoteconfig helpers now hang off Firebase. Other callers of the old FirebaseServices or FirebaseEntry receivers probably need a look, though that lies outside this file.

A test against the Firestore emulator should pin down several behaviours. Inserting a lesson with occurrences creates them under the generated lesson id, and each occurrence map contains that lessonId and the tid. Updating with existing ids [a, b, c] and occurrences [a, c] merges a and c, updates the lesson fields, and removes b. insertCollaborativeLessons returns one id per lesson written. The auth listener fires onAuthChanged when the signed-in user changes.